In the account game test, the coupon list in the old-account dialog must show every row in full at its intended row height. Right now the test only checks the adapter's text, so a list that clips or squeezes its last row would still pass. The test should catch that layout regression.

The test already builds the old-account dialog and checks that the first adapter row reads "打车代金券" with "2张". It does this through getAdapter().getView, so it never looks at how the list actually lays out. If the list's height does not fit all its rows, or if the row layout loses its fixed height, users see a cut-off coupon and the test still passes. I want to assert on the real rendered children.

I need to idle the main looper first, or the ListView's children may not be laid out yet. Then I take the third child, getChildAt(2), on the assumption that the fixture has three coupons. I assert its height equals 56dp converted with the display density and rounded, because comparing against a raw pixel value would break on other densities. I also assert its bottom sits within the list height minus the bottom padding, so the row is shown whole and not just attached. If the fixture ever has fewer rows, getChildAt returns null, and that failure would be the right signal.